On an employee's request detail screen, a paid request has a "payment QR" action. Tapping it asks the server for the request's pay link, but nothing visible follows. The detail screen should open a popup that shows the link as a QR code the customer can scan, with the link itself printed under or beside it. The popup's own close button should dismiss it. Without this, the employee has no way to hand the pay link to the customer in person.

The detail screen's composable already wires several view-model states into popups: the action sheet, the transfer target choice, the receipt basket and the call transport choice. For the payment QR, the handler probably stores the fetched link in slot 42 of the state array `h` (PaymentQrReady), but nothing reads that slot, so nothing is rendered. The screen's doc comment lists what is joined. It has to name the pay link's popup alongside the others.

I'll follow the existing pattern. Read `h[42]`. When it holds a link, open a replaceable group with its own key and invoke the existing popup content ui3.ScreenLambda 3 with the context, the link, a QR image and the palette. Its close lambda resets 42 to null. When there is no link, open an empty group with a different key so the composer's group structure stays consistent. Building the bitmap through CertificateUi.generateQrBitmap costs something, so I remember the result and rebuild only when `composer.g(payLink)` reports a change or the slot is still empty. Keying on the link means a new link for another request is not shown with a stale image. If generation fails and returns null, the image is remembered as null rather than crashing.

A test should answer GetRequestPayLink with a known link and check several things. No QR image appears before the tap. After the tap, the request carries requestId and the employee acx. The shown image decodes, through a QR reader, to exactly that link, and the link text appears. The popup's close button removes the image.